The muscle range edit callbacks in the binding layer do not fit the standard data binding API. They implement a project-local callback interface instead of the framework's inverse binding listener. They read the bound record through a holder type with an unclear name, `a0_2`, and a one-letter accessor, `d()`. Sibling classes import the text adapter and the number formatter from different packages. Two-way binding on these forms should go through the regular androidx mechanism, with one consistent set of helpers across all the range binders. The same fields must still be updated.

`MuscleRangeFieldUpdater` implements `ObservableCallback` and does its work in `run()`. It switches on `caseIndex`, which is fixed at construction. It reads the text of one EditText through `BindingAdapters.getText`. If the view model, its `muscleRange` holder of type `a0_2`, and the `OADPTMuscleRange` returned by `d()` are all non-null, it writes the text into one field. Cases 0 to 4 and the default store the raw string in range-of-motion fields. Cases 5 to 9 store `DateFormatter.toNumber(str)` in strength fields. If any of the three is null, the edit is dropped.

The problem is that none of this plugs into androidx data binding directly. The generated inverse-binding code expects an `InverseBindingListener` with `onChange()`. The view model's holder is really a `MutableLiveData`, so its current record should be read with `getValue()`, not through the opaque `a0_2`/`d()` pair. The siblings show the same drift. `MuscleRangeUpperBinder` and `UpperMuscleRangeSetter` implement `update()`. `MuscleRangeSetter4` implements `run()`. Between them they import `ObservableCallback` from several different packages, and `UpperMuscleRangeSetter` calls `BindingAdapters.readText` instead of `getText`. I want all of them on the same base.

I could keep `ObservableCallback` and add an adapter that forwards to an `InverseBindingListener`. That leaves two interfaces, and every binder keeps its own method name. Implementing `InverseBindingListener` directly and renaming the method to `onChange()` is simpler and removes the local interface from these classes. For reading text, I'll use `BindingAdapters.getTextString` from the `adapters` package in every binder, so each one reads an EditText through the same call. `DateFormatter` comes from `app.offlinedata.work` everywhere. I still need to confirm that its `toNumber` matches what the old class returned, because cases 5 to 9 depend on it. `UpperMuscleRangeSetter` says its strength branches go through `parseValue`, so that formatter needs checking too.

The behaviour should not move. The null checks keep their order. The text is still read before any of them. The default branch still catches every index outside 0 to 9 and writes `Forearm_Prona_Rom_Left`. The record is still mutated in place, and nothing calls `setValue`, so observers of `muscleRange` see no new value from these edits. That is the same as today. A `MutableLiveData` used raw needs a cast on `getValue()`, which the code already does, so there is no generics work here. Cases 5 to 9 treat `source` as `OADPTMuscleRangeBinding` and the rest as `MuscleRangeBinding`, so that assignability has to keep holding. The comment in case 0 still refers to `d()` and will read as stale. It is worth a follow-up.

Beyond this file, the generated binding implementations that build these callbacks have to accept them wherever an `InverseBindingListener` is expected. `PtViewModel.muscleRange`, `muscleRangeLive`, and `MuscleRange1ViewModel.rangeLiveData` must be declared as `MutableLiveData`. `BindingAdapters.getTextString` has to exist in the `adapters` package. Any other class that still implements `ObservableCallback` or calls `run()` or `update()` on these binders needs the same treatment, and the build will flag any that are missed.

A test should construct the updater for each index from 0 to 9, plus one index outside that range, then set the EditText and call `onChange()`. It should assert the exact field written. For cases 5 to 9 it should assert the `toNumber` result, and for the others the raw text. It should also cover a null view model, a null holder and a holder with no value, with no exception in each case.